The shared helper that uploads sequence-103 operation statistics is spelled `uploadSqe103StatisticData`, with "Sqe" in place of "Seq". Every other name around it uses "Seq", including `BaseSeq103OperationStatistic` and `OPERATION_LOG_SEQ`, so the odd spelling makes the helper hard to search for and easy to mistype. The helper should be spelled "Seq" wherever it is declared, called, or mentioned in comments. The statistics sent must not change in any way: same event codes, same fields, same sequence. Only the name and the references to it should change.

Every upload method in `Statistics` follows one pattern. It builds a `StatisticParams.Builder` with `getDefaultBuilder(context, CODE_...)`, chains field setters such as `sender`, `remark`, `tabCategory`, `position` or `associatedObj`, and passes the built params to the inherited static `uploadSqe103StatisticData`. That helper is declared `protected static` in `BaseSeq103OperationStatistic`. It returns early, doing nothing, when `mOptionCode` is empty. Comments on `OPERATION_LOG_SEQ` and on `StatisticParams.mIsWeridProduct` refer to the helper by its current name.

The cause is only the transposed letters in "Sqe". Nothing is broken at runtime. The cost is readability: the class is `BaseSeq103...` and the constant is `..._SEQ`, so a search for "Seq103" does not find the method that actually does the work. A name that matches its surroundings is easier to find and harder to get wrong when someone adds a new event.

I will rename the declaration in `BaseSeq103OperationStatistic` and update every call site in `Statistics`. The two Javadoc comments need the same fix, otherwise they point at a name that no longer exists. I considered a shorter route: add a correctly spelled method and keep the old one as a deprecated forwarder. That would keep any outside callers compiling. But the method is `protected static`, so only subclasses, or code in the same package, can reach it. A plain rename is cleaner than carrying two names, as long as I find every caller. Other subclasses of `BaseSeq103OperationStatistic` may exist elsewhere in the project, so I will search the whole codebase for "Sqe103" and fix each hit in the same change. A missed caller becomes a compile error, which is acceptable because it cannot slip through unnoticed. Reflection or string-based lookups of the method name would not fail that way, so the search needs to cover strings too, although such uses are probably unlikely here.

The helper's body must stay exactly as it is: the empty-option-code early return and whatever threading and logging follow it. In `Statistics`, each caller keeps its builder chain, event code and fields unchanged. That includes the odd cases, such as the two overloads that send different codes (`CODE_REDEEM_INTER_F000` versus the windowed redeem show) and `uploadGiftCardDeatilShow` with its own misspelling. Renaming those other names is out of scope. Doing so would widen the change and could break callers I am not touching.

For testing, the rename has no behaviour to check beyond compiling. Still, a test can confirm the behaviour survives. It would call a few representative `Statistics` methods and check that the params reaching the upload path carry the expected option code and fields. It would also confirm that params with an empty `mOptionCode` are still dropped before any work. If the upload path can be stubbed or observed, that test protects against an accidental change to the body during the edit.

Finally, a full build of the module, plus any modules that subclass the base statistic, is the real check. A project-wide search that returns no remaining "Sqe103" matches confirms the comments and call sites all agree with the new name.